When the watchdog ends a clone battle that has stopped progressing, the stuck-battle notice goes to the clone's owner, and only if the owner happens to be online. The challenger, who is the one actually stuck, hears nothing. The challenger's sent-out Pokémon also stay in the world, and the clone is still marked as being in that battle, so it can't be challenged again. A stuck battle should be cleaned up the same way as a disconnect. The challenger should get the notice, the battle's Pokémon should be gone, and the clone should be free.

Right now, when a battle clone actor is registered, registerBattleTimer gets battleClone.getOwnerUUID(). So timerData.playerUUID holds the owner, and the "§c⚠ Battle ended - the battle got stuck (likely an AI error). No penalty." message in endStuckBattle goes to the owner. A comment in that code even says so. endStuckBattle then just tries battle.end(). It never discards the sent-out Pokémon entities and never clears the clone's current battle, which the disconnect path does. I'm reusing the same helpers: discardBattlePokemonEntities with collectBattlePokemonIds(battle), then getBattleCloneForBattle and clearCurrentBattle. These run before battle.end(), so cleanup happens even if end() throws.

For the recipient, I'll walk battle.getActors() and take the first actor of type ActorType.PLAYER as the challenger. A clone battle should have one player side, so the first player is the right pick. If no player actor exists, the timer isn't registered at all, the same way a null owner skipped it before. I'm also changing the delayed watchdog tick. It now stops when its captured server is no longer ServerLifecycleHooks.getCurrentServer(). Otherwise, in tests and integrated servers, a chain left over from a previous server could keep queueing work after a new one starts. The null-signature fix in WalkingBattleCloneEntity is unrelated but harmless.

The existing test in BattleWatchdogAndEventsTest needs updating. It should expect the notice in the challenger's messages, not the owner's. Before the battle stalls, I'll grab the stuck battle's clone and a leftover PokemonEntity sent out by the challenger. After the watchdog fires, the test should check that the entity isRemoved() and that the clone's getCurrentBattleId() is null. The existing assertions should still hold: the moving battle is untouched, the stuck battle is unregistered, and the XP check on the challenger's first party member still returns 37.